The Anycons style holders are named inconsistently. Some end in "Style" (StickerStyle, OutlineStyle, WatercolorStyle) and others end in "Selection" (ShadeSelection, MarbleSelection, PaletteSelection). Names like ShadeSelection and PaletteSelection do not say which icon style they stand for. The names should consistently identify the Material, Marble and OutlineChroma styles so that the loader's default list reads clearly.

The loader builds a list of default style holders, one per Anycons style. The Material entry is called ShadeSelection, which names one of its parameters rather than the style. The OutlineChroma entry is called PaletteSelection, which fits several styles equally well. Marble uses the Selection suffix while WatercolorStyle just above it uses Style. I am renaming these to MaterialStyle, MarbleStyle and OutlineChromaStyle so each name matches its AnyconsConfig group. The constructor arguments and their order stay the same: shade then thickness, and thickness then palette.

The new Java holders keep the selection-list order and the flags. Material passes true as the first flag, which by its doc comment means its icons follow the theme colour. OutlineChroma passes false. The database updater builds the Material default and must switch to the new name. In the page builder, OutlineStyle's field reads thickness rather than lineThickness, and that has to match. DotsSelection and PlainSelection still need a look. A test should check equals, hashCode and toString on the new holders, and that the default list still holds the same values.